The file list item binder does not work with the current view bindings and image library. Its two holder constructors read title and thumbnail views from binding fields whose names do not appear to match what `ProgressItemBaseBinding` and `PlayerCardBinding` now expose. Thumbnail loading goes through a call chain with unclear names. Each file row should show its title and a thumbnail loaded from the file's notes, with the `fi` drawable as placeholder, whichever of the two layouts backs the row.

Binding a row sets the title text. It then builds an image request on `thumbView` for `file.notes`, applies request options carrying `R.drawable.fi`, and sends the request into `thumbView`. The calls are spelled `c.c.a.c_2.d(...).o(...)`, `a(new c.c.a.r.d().i(...))` and `d(...)`, so what each step does is unclear. The comment gives the intent: options holding a drawable resource are applied before the request reaches the view. That maps onto Glide's `with`, `load`, `apply` with `RequestOptions().placeholder`, and `into`. I keep that order and the `RequestBuilder<Drawable>` local, so behaviour stays the same and only the names change. Other binders use the same chain and probably need the same spelling, with `load` also taking resource ids.

The holder has two constructors, one per binding class. The title and thumbnail fields they read, `tvTitle` and `ivThumb`, probably no longer exist on those bindings. For `ProgressItemBaseBinding` I use `titleView` and `secondaryIconView`. For `PlayerCardBinding` I use `titleText` and `rightImage`. I leave the `j.q.b.j_2` null checks in place. Their message strings still name the old fields, which is harmless but worth a later look.

A test should build a holder from each binding and check that `titleView` and `thumbView` are the expected views. After binding, the title should equal `file.title`, and one request should load `file.notes` into `thumbView` with the `fi` placeholder. A `file.notes` that is null or empty still needs a check, to confirm the row shows the placeholder instead of failing.